Several user-profile behaviours are only loosely checked by the tests, so regressions can slip through. When a user skips entering details, the test accepts any birthday ending in "-01-01" rather than the intended default age. The registration form's pre-filled birth date is never checked. Zodiac signs are never checked at their cutoff days, where off-by-one mistakes are likely, especially in late December. I want tests that pin the exact expected values, using the server's GMT+8 calendar so they stay correct around year boundaries.

The quick-entry test confirms that the user's sex is stored as 1. For the birthday it only asserts that the value ends with "-01-01", so any year passes, including a wrong default age. I want it to compare against the exact string: the current year minus 35, followed by "-01-01". I take the year from a Calendar in the GMT+8 time zone, not the device default. That way the expected year matches what the app and backend presumably compute. A machine in another zone could otherwise disagree around New Year's Eve.

On the registration form, the test goes straight to opening the date picker and setting 1995-06-20. It never looks at what txt_birth_date shows beforehand. I plan to build today's date as yyyy-MM-dd with a US-locale SimpleDateFormat set to GMT+8. The expected text is that year minus 20 with the same month and day. The locale keeps the digits ASCII. The check belongs before the picker click, since it is about the initial value. One edge case is February 29: subtracting 20 years lands on another leap year, so the plain string arithmetic still yields a valid date. I also need to confirm the form really computes its default in GMT+8; otherwise the assertion is wrong, not the app.

For zodiac signs, I want a dedicated test that calls MeHomeActivity.zodiacOf directly on date strings. It should cover both sides of the January cutoff: 01-19 gives Capricorn and 01-20 gives Aquarius. For December, 12-21 should give Sagittarius and 12-31 Capricorn. The year-end wrap is where range lookups most often break. I should check that zodiacOf can be reached as a static method from the test package.